Building event JSON crashes when a monthly repeat event has no repeat count or no stop time set. The getter returns null and the code calls equals on it. A missing value should fall through to the next case instead of crashing, so events without those fields can be saved.

When JsonBuilder fills jrepeatmonthpref_obj, it checks getiRepeatCount() and then getdStopTime(). Each check calls equals("") first and only then tests for null. So if a getter returns null when its check runs, its equals call throws a NullPointerException, and the null test after it never runs. The intent, per the comment above, is "2" when a count is present, otherwise "1" when a stop time is present, otherwise the number 0. I reorder each condition so the null test comes first. Short-circuit && then protects the equals calls. I keep the existing empty-string and literal "null" checks, because the model probably carries those values from parsed input.

A test should cover four cases. First, a null repeat count with a real stop time yields "1". Second, both values null yields 0 and does not throw. Third, a count wins over a stop time. Fourth, "" and "null" strings are treated as absent.